Several local variables and callback parameters in the PDF-to-image helpers have names that say nothing or mislead. In renderPageAsBitmap and in the save-to-gallery background tasks, the freshly rendered page is held in a variable called "oldBitmap", although nothing about it is old. The "any page saved" flag is called "tempSuccess", and the onResult parameter is the generic "aBoolean". This makes the save logic harder to read and review. Rename these for clarity, with no change in behaviour, and apply the same naming in the related PDF and dialog helpers.

renderPageAsBitmap gets a blank A4-shaped bitmap from getA4ScaleBitmap. It checks the index against getPdfNumber and renders the page into that bitmap with RENDER_MODE_FOR_PRINT. It returns the bitmap, or null when an exception is caught. The local holding it is named oldBitmap, which suggests a previous or stale image that gets replaced. That is not the case: it is the only bitmap, and it is exactly the rendered page. I want the name to say that, so pageBitmap.

The two background tasks that save pages to the photo album repeat the same pattern. One works from a file path and the other copies a Uri first with copyUriToPrivateDirectory. When isSaveAll is set, each loops over every page, renders it, writes a PNG with savePNGToSD and hands the path to ApplicationCache.saveToPhotoPath. A boolean called tempSuccess flips to true as soon as any page is saved. The comment already says every page is rendered even after an earlier failure. So the flag means "at least one page saved", not "all succeeded", and the name should say so. anySaved captures that. I rename the per-page locals in both branches to pageBitmap so they match the render method.

In onResult the Boolean is named aBoolean. It drives the success or failure message in LDialog.openSureMessageDialog. Calling it saved makes that ternary read naturally. PDFWordUtils has the same onResult shape and also forwards the value to onTDataListener.loadSuccess, so I rename it there too. Otherwise the callbacks would drift apart.

I deliberately keep this to renaming. The any-versus-all semantics look questionable, and so does the duplicated body of the two tasks. Both could be folded into one helper, but that is a behavioural or structural change. It deserves its own review, and mixing it in would hide the intent of a pure readability pass. The same restraint applies to the nearby cleanup in LDialog, MainActivity and ShowTextWordsActivity. There I rename misspelled or vague locals: clickLister, resuodeImageView, ranomI, scanWorldTag, intentPDf, physicsTextPath, ra, and the String s passed to onResult. I also rename the isweixin parameter of openMessageDialog to isCanCancel. That parameter is forwarded to the full overload, and isweixin did not describe what it probably does there. I need to check the callee's first parameter before I commit to that name. Parameter names in Java are not part of the call contract, so callers are unaffected. The extra key "scan_word_tag" and the dialog strings stay exactly as they are.

Edge cases are mostly about not breaking anything by accident. Each renamed local must have every use updated inside its own scope. The two tasks are separate anonymous classes, so the same names there do not collide. The null return from renderPageAsBitmap still flows into savePNGToSD unchanged. Unboxing saved in the ternary behaves exactly as aBoolean did. Locals and parameters inside anonymous inner classes in Java do shadow outer fields named pageBitmap or saved, so I should confirm no such field exists that a reader could confuse them with.

Since behaviour is meant to be identical, tests should pin the existing contract. Rendering an index below zero or at or above the page count should return null. A multi-page save where some pages fail should still report success if any page saved. The dialog should show the success text when saved is true and the failure text otherwise. The build compiling cleanly is the main check that no reference was missed.